On the first frestivity screen, the binding's field names don't match what the views are. `titleView` actually points at the subtitle text, and `subtitleView` points at the title. The only button is called `firstButton`, which says nothing about what it does: it moves the user on to the next step. Anyone writing screen code against these names can easily put the headline into the small text slot, or the reverse, and nothing flags it. The fields should be named for their real roles: title, subtitle and a "next" button. The other frestivity screens should use the same names.

The binding looks up five children by ID. The TextView with ID `rerwerw` is stored as `titleView`, the Button `trieytiti` as `firstButton`, and the TextView `uiiuui` as `subtitleView`. It also finds `containerLayout` and `imageView`, then passes all of them to the private constructor in field order. The real roles are different: `rerwerw` is the subtitle and `uiiuui` is the title. The sibling bindings for the related layouts are being renamed on the same basis, with `rerwerw` becoming `subtitleView` and `uiiuui` becoming `titleView`, so the fix needs to be consistent across all of them.

I considered swapping the IDs in the layout XML instead, so the current field names would become correct. I'm not doing that. Those title and subtitle IDs are shared with the other frestivity layouts, and changing them in one layout only breaks that layout's binding. Keeping the IDs and renaming the fields avoids touching the XML. The lookups keep their order by ID: `rerwerw`, then `trieytiti`, then `uiiuui`. The fields, constructor parameters and assignments follow that same order, and the button becomes `nextButton`.

The main risk is that both text fields are TextViews. If the constructor call's arguments get out of step with its parameter list, the code still compiles but wires the wrong view into each field. I'll update the comment above the `return` to state the new order so the warning stays accurate. The missing-ID path doesn't change: it still breaks out of the `missingId` block and builds the error message from `getResourceName`.

Callers need a careful look, probably in the activity that inflates this layout. Any reference to `firstButton` will stop compiling, which is the easy part. References to `titleView` and `subtitleView` will still compile after the rename but will quietly point at the other view. Each of those call sites has to be checked to confirm it wanted the real title or subtitle. A test should bind the layout and assert three things: `titleView` is the view with ID `uiiuui`, `subtitleView` is the view with ID `rerwerw`, and `nextButton` is the view with ID `trieytiti`.